The payment code dialog still controls its status bar appearance through the separate `dialogutil` helper. I want that dialog to use the project's own Kotlin extension for status bar styling, so that all status bar handling sits in one place and the app depends less on that external utility.

In `onResume` the fragment takes its `dialog` and calls `DialogUtil.configure(this, false)`. After that it sets the decor view background from the bitmap held in the view model, which may be null after `onDestroy`. The `false` argument probably means the status bar icons should not be light, since the page is drawn over a dark or image background. The aim is to stop routing this through `DialogUtil` and use a `setLightStatusBar` extension that lives in `utils.ktx`, next to `dp`. So I swap the import and call `setLightStatusBar(false)` inside the same `apply` block, with the dialog as receiver. The background code stays as it is.

I still need to check that the extension is declared on `Dialog` (or on something a dialog exposes) and that it copes with a null window the way `configure` did. The other files that used `DialogUtil` probably need the same change. A test should confirm that the dialog's status bar icons stay dark-on-light off after resume, matching the earlier behaviour.